The entity form screen is driven by bare numbers. Entity types from the audit guide are matched as 1 to 14, and the reply from the question screen is matched as 131 and 132. Only trailing comments explain what these numbers mean, and the same values are repeated in other screens. That makes the code hard to read, and a typo or a mismatch between screens would fail silently. The numbers should carry readable names that every screen shares. The server ids, the JSON keys that get written, and the screen flow must all stay exactly as they are.

In this activity, two switches run over mAuditGuideEntiteList and parse each id with Integer.parseInt. The first switch makes the matching picker buttons visible. The second builds the JSON object of selected entities. Both use the literals 1 through 14, and each label carries a comment naming the type. Case 9 is the combined Chauffeur + Tracteur + Remorque unit. It writes under the keys String.valueOf(1), String.valueOf(7) and String.valueOf(5). The other cases use the entiteId string itself as the key. Further down, onActivityResult checks requestCode 131 and resultCode 132 and calls finish().

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the same numbers appear elsewhere with no link between them. QuestionListActivity calls setResult(132), and ItemQuestionList switches on question types and response values as raw ints. I want one shared set of named values. Entity and question ids go in DataConstant, and the request and result codes go next to the intent helpers in IntentUtil. That way the two ends of the 131/132 handshake name the same value and cannot drift apart.

Java switch labels need compile-time constants, so each entry has to be a static final int initialised with a literal. An enum would read well, but the ids arrive as strings from the audit guide and are compared as ints. The JSON keys must also stay the numeric strings the server expects. An enum would add conversion code at every use, which is more churn than this cleanup is worth. Plain int constants keep the parse-and-switch shape untouched.

The edge cases are mostly about keeping the values identical. ENTITE_UNITE_TRANSPORT must be 9. In case 9, the has/put calls must use String.valueOf on ENTITE_CHAUFFEUR, ENTITE_TRACTEUR and ENTITE_REMORQUE so they still produce "1", "7" and "5". Several things must keep working: the duplicate skipping for lists like "1,9" or "7,9", the missing continue after the chauffeur check, and the continue after the remorque check. The comments that talk about id 9 and keys 1, 7 and 5 still describe server values, so I keep them. I drop only the per-label name comments that the constant names now replace. On case 9 I keep the note listing its three parts, since the name alone does not say that.

Other code has to change as well. Wherever this activity starts QuestionListActivity with request code 131, it should probably use the same constant. I still need to check that call and whether IntentUtil is already imported here. QuestionListActivity should use the new names for its setResult calls, its location permission request code and the free-text question type. ItemQuestionList should use them for the question types and the oui/non/NA response values. The FileUtil SDK check can use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 in the same spirit.

A test should fix each constant to its old literal, so that a renumbering is caught. It should check that the built JSON is unchanged for lists such as "1,9", "7,9" and "9" alone, with key 9 never present. It should check that the right pickers become visible for each id. It should confirm that a result of RESULT_CODE_FORMULAIRE_QUESTION on REQUEST_CODE_FORMULAIRE_QUESTION still finishes the activity, and that any other result code leaves it open.